When the fourth guide screen is recreated by the system, for example after rotation or process restoration, the fragment crashes. The model it displays is held only in a field and is lost. The screen should survive recreation and fall back to showing its bundled default texts.

Today guideScreen4 is assigned only in newInstance, and is never put into the arguments bundle. When Android recreates the fragment through its no-arg constructor, the field stays null. prepareContent then dereferences it and fails, as the existing comment admits. I could serialize the model into arguments, but GuideScreen4 probably is not Parcelable. The simpler fix is to initialize the field with an empty new GuideScreen4(), so a recreated fragment always has a non-null model. I will also update the comment to say the default is an empty model showing bundled texts.

For that to hold, I still need to check that GuideScreen4 has a public no-arg constructor. I also need to check that prepareContent, or the code reading the model, treats empty or null getters as a signal to use the bundled string resources. Otherwise the crash only moves deeper. A test should recreate the fragment without newInstance and assert that it renders the default texts without throwing.